The view binding classes in the TV module, such as CategoryItemVerticalBinding, CategoryItemBinding, SearchItemBinding and the block item bindings, look up their layout and view ids through com.valrato.modules.tv.ResourceIds. The rest of the module resolves resources through its standard R class. These bindings should resolve resource ids the same way, through com.valrato.modules.tv.R, so they stay consistent with the module's resource setup and keep compiling and inflating correctly alongside the rest of the code.

Right now CategoryItemVerticalBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.category_item_vertical and then, inside the missingId block, looks up cv_thumb, iv_thumb, tv_main, vt_playlist and vt_ribbon_overlay through ResourceIds.id. It is unclear why these bindings use that class and not the module's R. The need is to point every resource reference at com.valrato.modules.tv.R. I'd confirm in the project that ResourceIds is going away or is being dropped from these bindings.

The smallest correct fix is to swap the import and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The lookup order, the break-on-first-missing logic, the ICardView, ImageView, TextView and ViewStub types and the inflate-then-addView behaviour all stay as they are. I'm not adding a shim or an alias, because that would keep two sources of ids alive. The same edit has to go into CategoryItemBinding, which also uses cb_item, v_mask and vt_history, and into SearchItemBinding, BlockItemSquareBinding and BlockItemVerticalBinding, plus any other bindings that still import ResourceIds. I'll grep for leftover references so none are missed.

One edge case: every name used here (category_item_vertical, cv_thumb, vt_ribbon_overlay and the rest) must exist in R under the same name. Otherwise the module fails to compile. A test should inflate each binding from its real layout and check that bind returns non-null views. It should also check that a root missing a view still throws, and that the error names the first missing id, which now resolves through R.